When `logFileChanged()` loads the logs file, it registers the logs package under a namespace URI written out by hand as a string. If the model's namespace ever changes, this registration quietly stops matching and loading breaks. The registration should always follow the package's own declared namespace.

Right now `logFileChanged()` creates a fresh `ResourceSetImpl` and maps every extension to `LogsResourceFactoryImpl`. It then puts `LogsPackage.eINSTANCE` into the package registry under a hard-coded namespace string, loads `LogsUtils.getLogsFileUri()`, and casts the first child of the root to `Logs`. That string copies the namespace the generated package already declares. If the two ever differ, for example after the ecore namespace is renamed and the model is regenerated, the registry entry no longer matches what the parser looks up. Loading would then fail or yield contents that don't cast to `Logs`.

EMF packages expose their namespace as the `eNS_URI` constant, so I'll register under `LogsPackage.eNS_URI`. Today the behaviour stays the same, provided the literal matches the constant, which I should confirm. Other spots in the project that hard-code the same namespace probably deserve the same treatment and need a look. A test should load a sample logs file through this method and check that it returns a `Log` built from the parsed `Logs`.